Resuming a periodic task misbehaves. After a pause and resume, a task that was already stopped starts ticking again. A resume while a tick is still pending adds a second tick chain, so the task fires twice as often. Resume should restart ticking only for a task that is running and only when no tick is already pending. Starting should clear any earlier stop.

Right now `onResume` always calls `handler.sendEmptyMessageDelayed(MSG_TICK, interval)`. If the task has been stopped, resume brings it back to life. If a `MSG_TICK` is still in the queue, for example after a resume without a matching pause, a second self-rescheduling chain begins and the ticks multiply. I'll guard the send on two things: the `stopped` flag must be false, and `handler.hasMessages(MSG_TICK)` must report nothing queued. Checking the queue is better than keeping a separate "scheduled" flag, because the handler already knows whether a tick is pending and a second flag could fall out of sync. `start` also has to reset `stopped` to false, or a task that was stopped and then started again would stay silent on every later resume.

The field probably has to be declared and set by the stop path. I still need to check how stop and pause handle the flag and the queue, and whether the tick handler checks `stopped` before it reschedules. Tests should cover four cases. Resume after stop queues no tick. Two resumes in a row leave a single pending tick. Resume after pause reschedules once. Stop followed by start and then resume ticks again.